The view-binding code in this dialog, and in the other dialogs and side activities built on the shared base classes, still casts every `findViewById` result by hand. Since `findViewById` is generic and the fields already declare their types, these casts are redundant noise that the IDE and lint flag. Drop them so binding reads cleanly and consistently across the SDK, with no change in behaviour.

In `bindViews`, each field in `PlanEditDialog` is assigned through an explicit cast: `(TextView)`, `(EditText)`, `(RecyclerView)` and `(LinearLayout)`. The fields are already declared with those view types, and the platform's `findViewById` has a generic signature inferring `T extends View` from the assignment target. That makes every cast redundant. Removing them changes nothing about what is looked up or assigned. The same pattern runs through `BaseSideTitleActivity`, `ActionDialog`, `MessageDialog`, `SubAccountDeleteDialog` and `ChargeTicketSideActivity`, so I'm doing the sweep together instead of file by file. That includes the local `LinearLayout contentLayout` and the parenthesised `rateText`/`balanceText` forms. In `SubAccountDeleteDialog` the `(SubAccountDeletePresenter)` cast on `presenter` goes too, since the generic base class types the field.

There is one edge case. Inference only works if the dialog base class's `findViewById` is itself the generic version. If `BaseMvpDialog` or something above it declares a non-generic override returning `View`, these assignments stop compiling. I still need to check that before relying on it. Runtime behaviour is unchanged. A view of the wrong type still surfaces as a `ClassCastException`, now from the inferred cast at the same assignment, while an id that is not found still yields `null`. The `InputFilter` setup that follows is left alone. Tests only need to confirm that the affected dialogs and activities still compile and inflate with every bound view non-null.